On the emergency contact screen, the result callbacks are named backwards. When the server rejects a contact, the screen hears about it through `onResponse`. When the contact is saved, it hears about it through `onError`. Anyone reading or changing this screen has to reverse the meaning in their head, and it is easy to put success handling in the failure path. The saver also has to spell out the callback type in full, because its name clashes with the HTTP listener. The screen's callbacks should say plainly whether adding the contact succeeded or failed. Runtime behaviour must stay exactly as it is.

Today `EmergencyContactActivity` implements the generic `app.ui.callback.ResponseListener`. `EmergencyContactSaver` calls `callback.onResponse` from its HTTP `onError` when requestId is 1, passing the status code, response string and JSON. It calls `callback.onError` with the server's "message" on success. So in the activity, `onResponse` is really the failure handler. A 400 shows the server's "mobileno" error on the mobile field, and any other code toasts resMessage. `onError` is really the success handler: it toasts the message, returns the contact with RESULT_OK and closes. The class javadoc and the comment next to the progress wheel repeat the misleading names.

I could keep `ResponseListener` and just swap which method the saver calls. That would not work, because the two methods have different signatures: the failure one carries the code and JSON. The generic interface is probably shared with other screens, so reinterpreting it would spread the confusion. The saver also implements an HTTP `ResponseListener` with the same simple name, which is why its field is written as the fully qualified type today. The cleaner fix is a dedicated `EmergencyContactAddListener` with `onEmergencyContactAdded(context, message)` and `onEmergencyContactAddFailed(context, statusCode, message, data)`. The saver's field and constructor then take that type, and the clash goes away. Similar renames are likely needed for other screens that use `TaskListener` or `ItemListener` in the same inverted way, such as the password and profile screens.

In the activity, the change is only a rename. Each method body stays as it is under its new name: the 400 handling and the toast for other codes go to the failure method, and the RESULT_OK finish goes to the success method. Both paths must still hide the progress wheel, since it stays visible until one of them runs. I will update the import, the `implements` clause, the javadocs and the inline comment to the new names. Any other implementer or caller of the saver's constructor still needs a check, so that nothing passes the old interface.

A test should pin down the routing. A requestId 1 HTTP error should reach `onEmergencyContactAddFailed` with the same status code, string and JSON. A successful response should reach `onEmergencyContactAdded` with the server message. On the activity side, a 400 should set the mobile field error, another code should toast, and success should set RESULT_OK and finish. The wheel should be hidden in every case.